The forum post view no longer compiles against the common UI code. It still refers to the old toast utility package, the old action-sheet dialog and menu-item classes in the common module, the complaint dialog's old post-type constant, and the forum content parser's old spannable entry point. All of these have been moved or renamed elsewhere. This file needs to use the current toast helper, bottom action menu, complaint reason set and content parser. The management menu (delete) and the report flow must keep working as before, and post text must still render with tappable links.

Right now PostThreadContentView imports ToastUtil from com.lordalio.ui, and ActionSheetDialog and MenuItem from com.lordalio.module.common. showManageMenu builds a list of MenuItem with one entry, "删除" with id 0, and opens an ActionSheetDialog on TangYuanApp.getCurrentActivity(). It registers setOnItemClickListener and calls show(this). The report path creates a ComplaintDialog with ComplaintDialog.TYPE_POST and calls show(PostThreadContentView.this). setContentText calls ForumContentParser.parseSpannable. Those shared pieces have been reshaped. ToastUtil now lives in com.lordalio.util. The sheet is ActionMenuPopup with ActionSheetItem entries, both in module.common.dialog. Its listener setter is setItemClickListener and it is shown with showAtBottom. ThreadContentView and HeaderThreadContentView are being moved to the same API, so this file has to follow or the build breaks.

The sibling views give me the pattern to copy. I swap the imports and change the item type to ActionSheetItem. The constructor arguments stay (id, label, colour) and keep the same values. I construct ActionMenuPopup with TangYuanApp.getContext() rather than the current activity, because the siblings do that too. I should still check that the popup can anchor from an application context, since showAtBottom receives this view. Keeping "删除" at id 0 matters because the listener's case 0 depends on it, and the comment already says so. I won't reorder or add items.

For the complaint dialog, the second-from-last argument becomes ComplaintDialog.postReasons in place of TYPE_POST. The dialog is now shown through showAtBottom, matching the popup API. The cached reportDialog and its setTargetId((int)postId) reuse stay as they are. I'm assuming postReasons carries the same post-specific reasons; that's worth a quick look in ComplaintDialog. The parser call becomes ForumContentParser.parse(context, content) and still returns a SpannableString. LinkMovementMethod stays set, so links remain clickable.

Other callers of the removed names, such as the input action bar and the header view, are already being updated. Anything else that uses ActionSheetDialog, MenuItem, parseSpannable or TYPE_POST still needs a search. For testing, the checks should be: tapping the manage entry shows one delete item, and choosing it reaches case 0. The report dialog should open with post reasons and the right target id when it is reused for a different post. Content with links should render spans that respond to taps.